When a user leaves the MP4 playback screen with the back button, rather than through the player controller's own dismiss action, the recording can keep playing after the activity is gone. Leaving by back should stop playback, and a test should guarantee it.

The existing tests for PlayBackMp4Activity only check that playback starts and that tapping iv_play resumes it. Nothing covers leaving the screen, so playback through the DefinitionWeVideoView with id dwv_1 could keep going after a back press. That would be audio with no visible screen. The controller's dismiss path probably stops the video, but back goes through the activity's own handling, and I still need to check the activity code to see whether that path releases the player. This change only adds a test. If it fails, the activity needs a fix in a separate change.

The test builds the activity with the recording() intent through an ActivityController and calls setup(). It idles the main looper so the ShadowMediaPlayer starts, and asserts the view is playing. Then it calls onBackPressed and drives pause, stop and destroy. That reproduces the real lifecycle, not just the back callback alone. Afterwards isPlaying must be false.